The online-status label, colour and icon in the anchor list and similar screens depend on where each constant is declared in Usertype.OnlineStatus. Screens disagree on which position means online, offline or busy, so some may show the wrong status, and reordering the enum would silently break them. Each screen should map the status by its actual meaning.

Right now the anchor adapter switches on info.getStatus().ordinal(). It treats 2 as online, 3 as busy and 1 as offline. Any other value keeps the default online text and vc_online_color. The nearby and recommend adapters read 1 as online and 2 as offline, so the same enum value cannot be labelled correctly everywhere. The comments already warn that reordering the enum changes the mapping. Fixing the numbers would leave the code just as fragile, so I'll switch on the enum itself and use the constants Online, Busy and Offline as unqualified case labels. I'll do the same in the follow, nearby, recommend and match adapters and the followed activity. The match adapter uses Dnd.

The default values set before the switch stay as they are. Constants the switch doesn't list still fall back to those defaults, and I'll reword the comments so they talk about statuses instead of ordinals. A null status throws a NullPointerException either way, since the old code called ordinal() on it, so this adds no new failure. A test should check that each listed constant shows its own string and colour, and that an unlisted constant keeps the defaults.